When the contact popup on the profile screen closes, the app decides which of phone, Telegram, Viber and WhatsApp to send by comparing each field with the current user's stored values. Those values are read from the user profile object, while the transport menu on the same screen should read the app's configuration. The two can disagree. A field the user left alone may then be sent again, or a real edit may be skipped. The contact comparison and the transport menu should both use the one configuration source, so that only edited fields are sent.

Right now the dismiss listener checks each of its four fields the same way. If the text is non-null and differs from the matching field on `MainActivityOK.currentUser` (`phone`, `telegram`, `viber`, `whatsapp`), it shows and raises the shared updating progress bar. It then sends the key and the text through `com.bumptech.glide.d_2.n` with a `ContactTintCallback` whose mode matches that key. The transport dropdown in `OptionMenuClickListener` reads `currentUser.transportType` too, both for its initial selection and for the header icon. So the profile screen trusts `currentUser` as its record of what the server already holds.

The trouble is that this baseline is a separate copy. If it is filled at a different time, or isn't kept in step after updates, the "unchanged" test compares against stale data. I want the profile screen to read from `MainActivityOK.config`: `config.phone`, `config.telegram`, `config.viber`, `config.whatsapp`, and `config.transport` for the menu. I could instead keep `currentUser` and refresh it after every successful update. But that leaves two copies of the same facts that can drift again, so I'd rather have one source.

The comparison logic itself stays the same. A null text still skips the field. `Objects.equals` still treats a null stored value and an empty typed string as different, so a blank field is sent when nothing is stored, just as today. The mode numbers passed to `ContactTintCallback` don't change either, and mode 3 still falls to the whatsapp default branch. What I still need to check is whether the update path writes the accepted value back into `config`. Probably that happens in `ContactTintCallback` or the request helper. Without it, a second dismiss would resend a value the server already has. I also need to look for any other reads of `currentUser` contact or transport fields on this screen, so the popup's initial text and the comparison agree.

A test should pin down four things. Closing the popup with every field equal to its `config` value sends nothing and leaves the progress bar hidden. Changing exactly one field sends only that key, with its own mode. Changing several fields sends one request per field. A null text never sends. For the menu, the initial selection and header icon should follow `config.transport`.